On phones, the video grid in this conference panel is laid out without regard to the control panel that sits over the bottom of the panel. As a result, the lower row of member cells ends up partly hidden behind the mute and other buttons. The rows should fit the space the panel actually has above the control panel, so that every video cell stays fully visible even when all of the control buttons are showing. TV mode should keep its current layout.

Right now the cell size comes from the cellWidth/cellHeight computed once in initViews. The MemberViewHolder uses those values when it sizes each cell. That number doesn't know the panel's real height, and it doesn't account for the control panel overlaying the bottom edge. So on phones the last row runs under the buttons. The natural moment to fix this is onSizeChanged, because that is when the panel's own height is known. When !AppConfig.isTvMode and controlPannel is non-null, I take the control panel's height and give it to pageView as bottom padding, so the pager never places cells there. Then I recompute cellHeight from h minus that height and minus the dp1 gaps between rows, divided by rows. videoLayoutParams, itemWidth and itemHeight all follow as cellHeight minus dp2.

One edge case is that the control panel can be in a compact state, where its mute icon is smaller. If I used its measured height as-is, a later switch to full buttons could cover a cell. So I subtract muteIcon's measured height and add app_conf_btn_w, which is the full-size icon height. Everything above also depends on controlPannel having been measured before onSizeChanged runs, and that still needs a check. The holder's doc comment should say that the height is recomputed there. A test should confirm that on a phone the bottom row ends at or above the control panel's top in both icon states, and that TV mode is unchanged.